Two things in the shared constants interface make unrelated screens interfere with each other. The administrative-area picker uses the same request code as the offline payment-contact flow. Because of that, its result can be handled by the wrong branch in any screen that launches both. Also, the training-class intent key's string value does not match its own name, so it is easy to confuse with a category key. Each request code should be unique, and the key's value should match its name.

Right now REQUEST_CODE_AREA is defined as 0x10 + 1, which is exactly the value of REQUEST_CODE_PAY_LAND_CONTACT. Any activity that launches both the area selector and the offline payment-contact screen cannot tell the two results apart in onActivityResult. Whichever check runs first wins. The 0x10 block already uses offsets 0, 1, 2, 3 and 9, so +4 is free and keeps the area picker in the same block rather than moving it somewhere else. The comment above the block lists the resulting values, so I'll add 20 to it. Otherwise it still documents only 17, 18, 19 and 25. I should still grep for callers that compare against the literal 17 instead of the constant, and check whether 20 clashes with any decimal request code defined elsewhere in this interface.

The second issue is that INTENT_KEY_TRAINING_CLASS holds the string "INTENT_KEY_TRAINING_CLASS_CATEGORY". That value reads like a category key and could collide with one if such a key exists or is added later. I'll change the value to match the constant name. Extras are only written and read through the constant, so both sides change together. Anything persisted or passed between processes under the old literal would probably need a look. A test should assert that all REQUEST_CODE_* values are distinct, and that the training-class key's value equals "INTENT_KEY_TRAINING_CLASS".